The appeal gateway calls the appeal, user, message, referee and bridge services through its own local Feign wrapper interfaces. That duplicates the shared API contracts and can drift from them. The gateway, including the scheduled appeal task, should depend on the shared API interfaces instead.

Right now AppealTask injects AppealHeaderServiceApiFeign, a wrapper that lives in the gateway's own fegin package, into a field already named appealHeaderServiceApi. The other consumers do the same, with AppealServiceApiFeign, FoShanCaseApiFeign, MessageServiceApiFeign, OrganizationServiceApiFeign and the rest. Each of these local copies has to be kept in sync with the real contract. I want the field typed as com.dravivan.odr.appeal.api.AppealHeaderServiceApi. The variable name already matches, so the call sites in the task should not need edits, as long as the shared interface exposes the same methods and DTOs. That still needs a check against the header and flow calls the task makes.

I am not adding an adapter. I am switching every consumer at once: the transfer controller, the supervise, delay and sync services, and AppealDubboServiceImpl. Some fields keep their old "Feign" suffix in the name, which is unclear but harmless. With @Resource, injection resolves by field name first and then by type, so I need to confirm a bean of the shared interface type exists for each one. A startup context test should pin down that AppealTask and the other consumers wire up.